The image download step checks the wrong number before starting. It reads the total size of the cache directory's file system rather than the space still free, so a nearly full device passes the check and the download goes ahead anyway. When the check does trip, the "not enough space" toast is raised from the background task, which Android does not allow. The HTTP client setup in the same task also uses calls whose meaning is unclear. The download should be refused, with a visible warning, when too little free space remains.

The background task in doInBackground builds a StatFs on the cache directory and multiplies getBlockCount by the block size. That gives the capacity of the whole file system. The comment above it admits this. A device with almost no room left still reports a large total, so the under-20 MB guard almost never fires on a full phone. The fix is to use getAvailableBlocks, which counts the blocks left for the app, and keep the same 20 MB threshold and the strict less-than. I'll rename the variable to availableMegs and rewrite the comment so it no longer contradicts the code.

Once the guard can fire, its Toast.makeText runs on the task's worker thread. A toast needs a Looper thread, so the warning would not show and the call would probably fail. I'll post the toast through getActivity().runOnUiThread and still return "" straight away, so the download stops as before. getActivity() can be null if the fragment has detached mid-task. That needs a look, though the surrounding catch may already cover it.

The OkHttpClient builder in the same method calls methods named a, b and c, and it is unclear what they map to. The comment says the client gets the header interceptor and 120-second settings. I'll use the named builder calls: addInterceptor, readTimeout, connectTimeout, writeTimeout and retryOnConnectionFailure(true). AppClient needs the same cleanup. Every timeout is 120 seconds, so how the old letters map onto them makes no difference. A test should pin down two cases. With free space under 20 MB, the task returns "" and the toast shows on the main thread. With enough free space but a small total, the task goes ahead.